The main screen's private helpers in HimiMainActivity have names that say the opposite of what they do, which makes the activity hard to follow and invites wrong edits. The method called during setup "unsubscribes events" by name, yet it actually finds views and wires click listeners. The handlers for the user-info updated and cleared events call methods named as if they show and hide a loading indicator, but they really repaint the avatar and counts for a logged-in or logged-out user. I want each helper named for its real job, with behaviour unchanged.

Right now onCreate inflates R.layout.activity_main, then calls unsubscribeEvents, then subscribeEvents. The comment above that call already says the call binds views and click listeners and must run after inflateContent and before subscribeEvents, because the event handlers write to starsText, diamondsText and headImage. The method body matches the comment. It looks up btn_keep into keepStatus and main_land into island, and sets the island click listener. Nothing in it unsubscribes anything, so the name is plain wrong. Someone could easily move it into a teardown path or delete it as a duplicate. Likewise, the UserInfoUpdatedEvent consumer calls showLoading, which loads selfInfo's photo into headImage and sets the star and diamond counts. The UserInfoClearedEvent consumer calls hideLoading, which loads DEFAULT_HEAD_URL and sets both counts to "0". Neither one touches a loading indicator.

I'm renaming the three methods to bindViews, showUserInfo and showLoggedOutInfo and updating the three call sites. The doc comments on each method already describe the real behaviour, so they can stay. I'm not merging the two display methods into one method with a flag. They restore different states, and a plain rename keeps behaviour identical. Since they're private, nothing outside the class can call them. Still, I'll search the class for any other call or reference to the old names, for example from onResume or a login callback, and update those too.

Behaviour must not change. The ordering guarantee is the thing to keep: bindViews has to run before subscribeEvents so headImage and the text views are non-null when an event arrives. A quick check is that posting UserInfoUpdatedEvent and then UserInfoClearedEvent after onCreate still updates the counts and avatar. The updated handler still reads selfInfo without a null check and has no observeOn. That is existing behaviour that I'm deliberately leaving alone in a pure rename.